The settings row item that shows a device's id and name extends a base item class with an unclear short name, l8.a_2, and its holder extends f8.b_2.f_2. It overrides methods called b, u and e. That makes the code hard to read and hard to maintain. It also leaves the item out of step with the other list items, which are moving to the FastAdapter library's named types. The item should build against FastAdapter's AbstractItem and FastAdapter.ViewHolder directly, with clear method names, and behave exactly as it does now.

MySettingsContent currently extends a_2 from l8, and its nested ViewHolder extends f8.b_2.f_2. Among its overrides, b() returns R.layout.item_my_settings_content and u(View) creates the holder. In the holder, b(item, payloads) binds the device fields and e(item) clears the click listener on itemView. The behaviour is fine. The problem is that these names tell a reader nothing, so it is hard to see which lifecycle hook is which. The other item classes, such as AvatarGridItem, SumUpDevicesItemContent, EPGTabItem and ProfileItem, are being moved to FastAdapter's AbstractItem and FastAdapter.ViewHolder in the same pass, so this one has to follow.

The plan is to swap the import to com.mikepenz.fastadapter.items.AbstractItem and have the holder extend com.mikepenz.fastadapter.FastAdapter.ViewHolder by its full name, which saves an extra import. The overrides become getLayoutRes, getViewHolder, bindView and unbindView. The bodies stay as they are. That matters most for unbindView, which must keep nulling the click listener so a recycled holder never sends a click for the item it held before. The getter between getLayoutRes and getViewHolder is outside the renamed lines, so I leave it alone. I could have added aliases or a thin wrapper base class over a_2, but that would keep the unclear types alive. Using the library types directly matches the sibling classes.

Once a_2 and b_2.f_2 are gone for good, any remaining references in other files will break the build, so I still need to check those. A test should confirm that bindView sets the id and name from the device, that the row counts as clickable only while a listener is attached, and that unbindView leaves itemView with no click listener.